DetailItemList no longer builds against the reworked screen framework: the screen base, the list superclass and the drawing helpers have renamed their entry points. The list needs to compile again and keep its look: skinned on construction, {item, detail} rows, and the same light-grey highlight.

Right now the constructor registers the list with ScreenBase.registry. The item append passes an {item, detail} Object[] pair to super.append, and initColors builds its highlight with DrawUtil.rgb(238, 238, 238, 0). ScreenBase now carries a static theme skin that it applies in its own constructor, so the registry call no longer fits. The related files also rename their DrawUtil helpers. I am keeping the skinning step at the end of the constructor, after the 8-point plain font is set. I call ScreenBase.theme.applySkin(this), just as ScrollableTextArea now does in place of its registry call, rather than removing it and relying only on the base constructor.

I still need to check whether applySkin overwrites the font set just before it. The append now goes to super.append2. I need to confirm that TextScreen offers it with the same item-and-icon shape, because indexOf, sort and paintRow all cast rows to Object[]. The highlight becomes DrawUtil.composeColor with the same four arguments. A test should check that appended rows remain two-element arrays and that highlightColor matches the earlier value.